The test for opening a shared link currently launches the intercept screen directly with a plain VIEW intent. It never checks that a link tapped in another app actually reaches that screen. If the manifest's intent filter breaks, for example through a missing browsable category, a wrong path or an over-broad match, the test still passes while real users' links stop opening the app. I want the test to prove that a shared link routes to the intercept screen and that non-share paths on the same host do not.

Right now the test builds ShareLinkInterceptActivity_ through Robolectric with a bare ACTION_VIEW intent for the link. Building the activity by class skips intent resolution entirely. So the test says nothing about whether the manifest declares a filter that would catch the link when a user taps it in a browser or chat app. That is the part most likely to regress without anyone noticing.

I'll make the intent look like a real tap by adding CATEGORY_BROWSABLE. Then I'll ask the application's PackageManager to resolve it with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is ShareLinkInterceptActivity_. MATCH_DEFAULT_ONLY matters because it is how the system picks a target for implicit intents. It means the filter must also carry the DEFAULT category, not just BROWSABLE and VIEW. I'll also assert that resolving a VIEW intent for the same link, with "/s/" swapped for "/help/", returns null. That pins the filter to the share path prefix so the app doesn't grab every URL on the host. I'll reuse the same tapped intent to build the activity, so the rest of the test exercises exactly what was resolved.

This relies on Robolectric resolving intents against the merged manifest. It probably does under the app's test runner, but that is worth confirming. It also assumes the link string contains "/s/". If it didn't, the replace would do nothing and the negative check would fail, which is acceptable as a signal. No production code should need to change if the manifest is already correct.